The renderer code still uses the leftover parameter name `entitylivingbaseIn`, even where the parameter's type is `ModelEntity` or `Entity`, not a living-base entity. That misleads readers. Parameter names in the spider renderers should match what they hold, with no change in behaviour.

In `AbstractSpiderRenderer.renderModel`, the parameter is typed `ModelEntity` but named `entitylivingbaseIn`. The name suggests a type the method doesn't take. The body forwards it to `super.renderModel`. When `state.getType()` is `ModelTypes.MUSHROOM`, it also reads `getMainModel()`, `swing`, `speed` and `angle` from it for `MaterialColor.setColorModelOrItem`. I'll rename it to `entity` and update every use inside the method. The mushroom condition and the call arguments stay exactly as they are.

This is a local rename, so overriding and callers are unaffected. Java binds overrides by signature, not by parameter names. The same stale name sits on both `preRenderCallback` overloads in `CaveSpiderRenderer`, and that file should get the same treatment so the spider renderers read consistently. There is no behaviour to test. Compiling the module and rendering a spider, including the mushroom type, should be enough to confirm nothing broke.